The router singleton is fetched through an opaque accessor, `GoRouter.e()`, in every generated route-group and service loader. The accessor should have a readable, conventional name that callers recognise, so registration code is easier to follow and maintain.

Right now each route-group `load()` in this class calls `GoRouter.e().getClass()` before registering each `Card`. That covers EventNodeActivity, ImageDetailActivity, NewAppDetailActivity and SecondTagListActivity. The existing comment explains that a null result from the accessor throws on `getClass()`. The value itself is otherwise unused. The name `e` tells a reader nothing about what it returns. I want a descriptive singleton accessor, `getInstance()`, which is what callers already expect for this pattern.

This is a pure rename at the call sites. Each `getClass()` null check stays in place before every entry, and the card paths and classes stay exactly as they are. The same call appears in many loaders, including BuGameSpace, App, BuAi, BuWelfare, BuBoot, BuMall, BuH5, BaseReport, BuBase and BuSearch, so all of them need to change together. The `GoRouter` declaration itself probably still needs a look, so that the accessor exists under the new name. Keeping `e()` as an alias is an option, but that would leave two names for one thing. A test should confirm that loading each group still registers the same paths and that `getInstance()` returns the router rather than null.